In the Launcher activity, the list parameter of the static `loadSong` and `playSong` methods uses a different naming style from the one being adopted in this pass over several files. The inline comment in `loadSong` refers to the parameter by its current name. I want the parameter name in both methods brought in line, and the comment updated to match, so the two methods read consistently with each other and with the rest of the pass. Playback behaviour must stay exactly as it is: same track chosen, same saved position, same UI text and same preferences written.

Both `loadSong(int index, ArrayList<SongItem> songItems)` and `playSong(int index, ArrayList<SongItem> songItems)` take the song list as `songItems`. They read the path at `index`. If the path is null, they fall back to index 0, zero `savedPosition` and read the path again. They reset `mediaPlayer`, load album art from `songList.get(index)`, write the title and artist into `songTitleText` and `artistText`, and store those values plus the index in `prefs`. The parameter is referenced many times in each body, and `loadSong` also has a comment contrasting `songList` with `songItems`.

This is a naming job, not a fix. I am renaming the parameter to `song_items` in both methods. This runs alongside renames in other files, such as the dialog and menu layout variables and the `drawEmblem` parameters, so the pieces that change together stay in step. A Java parameter name is local to its method. Callers pass the list positionally, so no call site needs touching. I'd still grep to confirm nothing reflects on parameter names, which is unlikely here.

I could rename only the signature and rely on the IDE, or rename only one of the two methods. Doing both keeps `loadSong` and `playSong` parallel, which matters because they are near-duplicates. Someone comparing them line by line should see identical names. I also considered merging the two methods, but that changes structure and is out of scope for a naming pass.

Every use has to move together. That covers both path reads, including the second one in the null-path branch, and the four title and artist reads in each method. The comment in `loadSong` that says album art is looked up in `songList` and not in the parameter must name the new identifier, or it stops making sense. The album-art lookup itself keeps reading `songList` in both methods. I leave that alone, because changing which list it reads would be a behaviour change. The `index` reassignment in the fallback branch also stays as it is.

Existing edge behaviour is unchanged by this work. That includes the null path falling back to the first song, and an empty list throwing `IndexOutOfBoundsException`, which the existing comment says the catch does not cover. That behaviour deserves its own change with its own review. It should not be folded silently into a rename where it would be hard to spot. The `playPauseButton.setX(Launcher.unitWidth / 2)` offset and the completion flags written to `prefs` are also untouched.

For verification, a compile proves the rename is complete, since any missed reference fails to build. A test worth having calls `loadSong` and `playSong` with a small list and checks three things: that `TEMP_SONG_NAME_KEY`, `TEMP_ARTIST_NAME_KEY` and `SONG_INDEX_KEY` in `prefs` hold the entry at the given index, that a null path at a nonzero index stores index 0, and that `savedPosition` becomes 0 in that case. That pins the behaviour the rename must not disturb.